Several names in the Android plugin code say something other than what they hold, and that makes the code hard to read and easy to misuse. The orientation state keeps a flag called "debug" that actually records whether the app has locked screen orientation, and this flag feeds the "orientationLock" value reported at init. There is also a misspelled activity variable, a capitalised field for a friendly name, a "saved volume index" that holds a percentage, upper-case instance fields for surface size, and a parameter called a data folder that is really an asset name. Behaviour must stay exactly the same; only the names should match what they mean.

Right now DynamicScreen calls setDebug(true) on orientationState in lockOrientation and setDebug(false) in unlockOrientation. At init it reports orientationLock as isDebug() or the system accelerometer rotation setting being off. So the field named debug in ConnectionMonitor is really the "app has locked orientation" flag. Anyone reading isDebug() there would assume it toggles logging. The cause is just naming, so the fix is to rename the field, constructor parameter, setter and getter to locked, setLocked and isLocked, and to update DynamicScreen's three call sites. The init expression stays the same except for the getter name. I could have added a separate locked flag and left debug in place, but that would leave two booleans where only one is used, and nothing here needs a real debug switch.

While I'm at it I'm fixing the other misleading names the same way. In setFullScreen and the FullScreenRunnable constructor, theActitivty becomes theActivity. UPnPNetworkService's FriendlyName field becomes friendlyName, with explicit this. assignments now that the parameter shadows it. VolumeManager's savedVolumeIndex becomes savedVolumePercent, which also lets me drop the comment apologising for the name. In TelviNexPlayer, SURFACE_WIDTH and SURFACE_HEIGHT are mutable instance fields, not constants, so they become surfaceWidth and surfaceHeight. copyAsset's currentDataFolder parameter becomes assetName, matching the javadoc and the log message.

ConnectionMonitor's accessors are public, so any other caller of setDebug or isDebug, or of the two-argument constructor, needs updating. I still need to search the project for those. None of this should change behaviour. A test should confirm that after lockOrientation the init result reports orientationLock true, and after unlockOrientation it follows the system rotation setting. Mute followed by unmute should restore the same percentage as before.